The client can log in, register, and pick or create a character, but once a character is in the game the client has no way to tell the server anything. Walking, switching map or zone, attacking monsters or other players, picking up ground items, using bag items and reviving all stay on the client. The client also can't ask for monster images or effect data it lacks. The client needs to send these in-game actions and asset requests, in a fixed layout the server can decode. Without them the world screen is a local view that never reaches the server.

Today the network class only has commands for the screens before the game starts: register, select character and create character, with their command bytes numbered up to 4. Each existing sender follows the same pattern. It builds a PacketStream with the command byte, writes its fields to the stream's output, swallows any IOException, and calls send. Nothing covers what happens after the player enters the map. The world screen is gaining monsters, NPCs, other players, ground items and effects, and the message handler is gaining replies for all of them. So the server will push state, but the client has no way to act on it or ask for missing art.

I'm giving each in-game action its own command byte, continuing from 5 so it doesn't clash with 1–4. Move carries two shorts for the target position. Change map carries a short map id. Change zone carries a single byte. Pick up and revive carry ints, because ground item ids and character ids are ints on the client side; World.getChar compares chainCount as the character id. Use item carries a byte bag index. I'm keeping the existing shape, a PacketStream, writes, an empty catch and then send, so every sender reads the same. The server only has to learn one framing.

Attack is the one with variable length. It writes a kind byte (1 for monsters, 2 for characters), then a byte count and a short per monster, then a byte count and an int per character. For monsters it writes the ByteTables field jitter, which is unclear as a name, though ByteTables.findById reads a short id in the MONSTER_HP reply. I still need to check that jitter really is the monster's id and not something else. For characters it writes chainCount. The counts are single bytes, so more than 255 targets would wrap. In practice an attack hits a handful of targets, but the caller should not pass anything close to that. Empty vectors are fine and just produce a zero count.

The three asset requests (monster template images, skill effect group, skill effect image) all send a single short id. Rather than copy the same block three times, I'm routing them through a private helper that takes the command byte and id. The auto effect request differs because it carries a kind byte first (1 for data, 0 for image) and then the short id, so it gets its own sender. I'm naming it as a send overload taking a byte and a short. That sits next to the existing send(PacketStream), and a call with a byte and a short resolves to the new method without ambiguity. The short-typed ids are written with writeShort, and ints passed to move and changeMap are truncated to 16 bits, which matches what the map coordinates and ids need.

Other pieces have to line up. The world screen has to call move as the player walks and sendAttack with the chosen targets. The effect loaders have to call the request methods when a frame set or image is missing. The test server has to decode exactly these layouts and reply with the matching MessageHandler codes.

A test should pin the end-to-end flow. Entering the game should fill worldEntities and actors. Requesting a monster template's images should yield its icons. Pressing the move key should move the player until posX reaches targetX, which only works if the move packet is framed as the server expects.